The order tests carry internal job codes such as J41 through J51 and J25 through J27. These codes appear in the class comment, in the section dividers and at the front of every test method name, for example j44PaidOrderGatesAndWaysToPay or j25ArticlesJ26ReadOneJ27TipItsAuthor. The codes mean nothing to someone reading the file or a test report, and they make the names long and awkward. The test names should say only what behaviour they check, so that a failure report can be read on its own. The behaviour each test checks must not change.

Every test in OrderJobsTest is named for a numbered job first and for what it checks second. The class Javadoc lists "J41–J51 and J25–J27", and each section divider names the jobs it groups, such as "J44 pay, J45 the risk questionnaire". The methods follow the same pattern: j41ProductPageShowsItsSectionsAndReviews, j47ExpiredSessionLogsOut, and so on. Two methods even splice several codes into the middle of the name. j49BoughtCoursePlaysAndJ50ShowsAllReviews and j25ArticlesJ26ReadOneJ27TipItsAuthor are hard to read as sentences.

The root of the problem is that the numbering belongs to some outside list of jobs. The tests only mirror it. Someone who doesn't have that list gets nothing from "J45" in a failing test name, and the descriptive half of the name already says what is being checked. So the prefixes add noise to the reports and no information.

I'm going to drop the codes and keep the descriptive words as they are. Each method becomes its old name minus the prefix, with the first letter lowercased: productPageShowsItsSectionsAndReviews, questionnaireUnlocksThePayment, circlePostsLikesDiscussionAndDescription. For the names with codes in the middle, I also remove the inner codes, which gives boughtCoursePlaysAndShowsAllReviews and articlesReadOneTipItsAuthor. I considered keeping the codes only in the section dividers as a cross-reference. I'm not doing that: a half-kept scheme would still need explaining, and the dividers read fine as plain topic labels, such as "pay, the risk questionnaire" or "a lecturer's circle". The class comment becomes a plain list of the areas the class covers. I'm not renaming the class, since "OrderJobsTest" says nothing about the numbering.

After stripping the prefixes I need to check for collisions. The j41, j43, j44, j45, j47 and j49 groups each have more than one method, but the descriptive parts differ within each group, so all the stripped names stay unique. None of the new names starts with a digit. The bodies, helpers and assertions stay exactly as they are, including review, the thrown list and the RxJavaPlugins handler. This is a rename only.

Other places may also depend on these names. Other JobTest subclasses probably use the same J-numbering, and this change touches only this file, so they likely need the same treatment to keep the suite consistent. I also need to search the project for references to the old method names. Test filters in build scripts, CI configuration, or docs that point to a test such as j47ExpiredSessionLogsOut would stop matching without any error. Comments elsewhere that cite "J44" may need a look too.

No new test is needed, because behaviour stays the same. The check is that the suite compiles and every renamed method still runs and passes, with the same number of tests reported in this class as before. A quick scan of the test report should show that no method name in this class contains a J-code anymore. It should also show that the two spliced names read as plain descriptions.